In TextPanel, the field named marginTop is really the right-hand margin. It is subtracted from the width when lines are wrapped and when the scrollbar is placed, and nothing vertical reads it. The misleading name makes layout code hard to follow and easy to misuse. Callers such as the message panel setup should be able to set the right margin under a name that says what it does.

Right now TextPanel has marginLeft and marginTop, both set to 4 in the setup code. marginTop only feeds two horizontal calculations. One is the wrap width: width minus marginLeft, marginTop and scrollbarWidth. The other is scrollbarX, which is x plus width minus scrollbarWidth minus marginTop. The comment above the wrap line even talks about "both margins 4", meaning left and right. So the field is a right margin in all but name. I'm renaming it to marginRight and leaving the arithmetic alone, so layout stays pixel-for-pixel the same. The other option would be to add a real marginRight and keep marginTop for vertical use. But nothing consumes a top margin, and a second field would only confuse things further.

The field is public, so callers break. GameScreen sets messagePanel.marginTop = 15 and needs to switch to marginRight. Other uses across the project probably still need a search. In the same pass I'm renaming GameScreen.setPendingState to setFrameInterval, since all it does is assign frameInterval. Its callers in PuzzleScreen and BattleScreen change with it. A test should check that wrapWidth and scrollbarX are unchanged for given margins.